The auto-login token request no longer matches the regenerated GraphQL schema types. The mutation's input enum and its response field have new names, so this request class breaks. It needs to use the current types again so that auto-login tokens can still be requested and read.

Right now this request imports a `SocialAction` type enum and reads the token from `dataAssertNoErrors.token` on the `CreateAutoLoginTokenMutation` data, which is aliased here as `SocialActionMutation`. The generated schema now exposes the enum as `TokenScope`, and the mutation's data carries the token under `createAutoLoginToken`, so the old references no longer line up. The smallest fix is to import `TokenScope` under the existing `SocialAction` name. That way every other use in the class keeps compiling unchanged. Then I read the renamed field. I prefer that to renaming the local usages, because it keeps the change to two lines, though the alias is a bit misleading and could be cleaned up later.

The result handling does not change. If the new field is null or blank, the request still reports Unknown rather than Ok, and errors still throw out of `dataAssertNoErrors` into the catch. I should check that the enum values used elsewhere in this class still exist on `TokenScope`. A test should feed a mocked response carrying `createAutoLoginToken` and assert Ok with that token, and Unknown for a blank value.